Screens that listen for bus events (the JSONObject "isAlter" notifications, the "loginFinish" key, `RefreshHistoryCode`) are marked with our own `app.cache.EventSubscribe` annotation. They should use the standard greenrobot EventBus subscription so these events reliably reach them on the main thread, with their current priorities.

These handlers already take `ThreadMode` from `org.greenrobot.eventbus`, but they carry `app.cache.EventSubscribe`. Greenrobot EventBus finds subscriber methods through its own `@Subscribe`, so these methods are probably not registered as subscribers unless something else bridges the two annotations. If nothing does, the handlers never run, or registering a class with no `@Subscribe` methods fails. I could make the custom annotation work by extending discovery or a subscriber index, but that adds upkeep for no real gain. Using the library's annotation directly is simpler.

In each file I swap the import and the annotation. I keep every argument exactly as it is: `threadMode = ThreadMode.MAIN` everywhere and `priority = 100` where it already appears, so delivery order stays the same. The Java classes keep `@Override` alongside. More subscribers across the project probably need the same swap. Before deleting `EventSubscribe`, I need to check whether anything still reads it. A test should register one of these screens, post a JSONObject, and confirm the handler runs on the main thread and that the priority-100 handlers run first.